The app keeps its own sequence helpers for collecting and limiting sequences, and these duplicate what the Kotlin standard library already provides. The "continue watching" list and the download-option mapping should use the standard library operations instead, so there is one well-tested implementation and less in-house code.

Right now the activity builds the "continue watching" row with app.sequences.Sequences. It wraps the loaded progress in a FilteredSequence with a ProgressFilter(7), takes at most 10 items and collects them into a list for continueAdapter. Elsewhere, MediaFetchJob collects a DerivedSequence through a separate SequenceUtils.toList. These are home-grown versions of take and toList, and the standard kotlin.sequences.SequencesKt already has both. I'll switch these call sites to SequencesKt.take and SequencesKt.toList and drop the app.sequences helper imports. I'm keeping FilteredSequence and the other sequence types, since this change only touches the terminal and limiting operations.

The main risk is that the app's own classes must implement kotlin.sequences.Sequence for the Kotlin functions to accept them. I still need to check that for FilteredSequence and DerivedSequence. A test should confirm that the row keeps the loadProgress order and holds no more than 10 items. It should also confirm that an empty progress list still leaves continueItems empty, so hasContinue ends up false.